When the device is offline, `addDisposable` in the base view model shows the network error toast and then drops the request's disposable instead of tracking it. The request should stay managed and disposed with the view model, and its error handling should still run normally, while keeping the offline toast throttled.

Right now `addDisposable` does its check only when more than 3000 ms have passed since `ComParamContact.getLastTipTime()`. In that case it records the new tip time, and if `Utils.isNetworkAvailable` is false it shows `XToastUtils.error` and returns early. The code after that block, which probably adds the disposable to `mCompositeDisposable`, is skipped. The subscription has already been made by the caller, so the request still runs. But it is not tracked, so it is probably not disposed when the view model is cleared, and its callbacks can reach a torn-down view model. The behaviour is also inconsistent: inside the 3-second window no check happens at all, and the disposable is added anyway.

I'll keep the throttled toast and simply drop the early return, so every disposable is managed and the request's own failure path reports the offline error. Blocking the request would need a different design, because the subscription already exists. A test should pin down that the disposable is tracked whether the network is on or off, and that the toast still appears at most once per 3-second window.